The GiftBannerLayoutBinding class in com.tg.live.databinding calls data binding library methods by short single-letter names. It uses androidx.databinding.m.a() for the default component and ViewDataBinding.a(...) to inflate and bind. These are not the names the library publishes. The code is hard to read, and it only builds against one particular library jar. The class should call the library's public API, as a freshly generated binding would. Its public inflate and bind overloads, including the deprecated component-taking ones, should keep the same signatures and behaviour.

Right now every inflate and bind overload of GiftBannerLayoutBinding goes through members with unclear names. The component-less overloads fetch the default component via androidx.databinding.m.a(). The component-taking overloads inflate through ViewDataBinding.a(inflater, layout, root, attachToRoot, component), and bind through an inherited a(component, view, layoutId). These look like aliases of DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument shapes match exactly, so I'm mapping them one-to-one.

I'm changing only the call targets. The overload set, the @Deprecated markers, R.layout.gift_banner_layout and the casts all stay the same. One subtlety is the bind path. The new inner call bind(component, view, R.layout.gift_banner_layout) has to resolve to the protected static ViewDataBinding.bind(Object, View, int) and not recurse into this class's own bind(View, Object). The arity differs (three arguments against two), so overload resolution picks the inherited method.

GiftListItemBinding has the same pattern and gets the identical treatment. The new Vip*InfoItemBinding and DialogSplashTipDfBinding classes already use DataBindingUtil.getDefaultComponent() and inflateInternal. Other binding classes in the package probably still use the short names and need a look. Once everything compiles, a useful test inflates gift_banner_layout through each overload and checks two things. A non-null GiftBannerLayoutBinding comes back. The root is attached only when attachToRoot is true. A second test binds an already inflated root view and checks it yields the same binding type.